The view-binding class for the comment detail fragment implements Unbinder but has no working unbind. Once the fragment's view is destroyed, the fragment keeps holding its recycler view, comment input, send button, shadow view and the other bound views. The send button's click listener and the shadow view's touch listener also stay attached. This leaks the old view hierarchy, and calling unbind from the fragment's teardown cannot release anything. Unbinding should clear every bound field and detach both listeners. A second unbind should fail loudly instead of passing silently.

Right now the constructor fills the fragment's fields from the source view: mRecyclerView, mCommentDetailCommentEt, mCommentSend, mShadowView, mAnswerContent, mScrollView and, in the part between, apparently mNoData, mNoDataTv, mSkipArticleDetail, mCommentContentContainer and mCommentLine. It gives the send button a DebouncingOnClickListener and gives the shadow view a touch listener that calls OnRecyclerTouchListener. Nothing keeps a reference to the target or to those two views, so there is no way to undo any of it later. Both listeners are anonymous inner classes that capture the fragment, so the views and the fragment keep each other reachable.

I plan to follow the usual Unbinder contract. The binding will keep the target, the send button and the shadow view in fields, assigned in the constructor next to where the locals are created. unbind() reads the target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it clears this.target, sets every bound field on the fragment back to null, sets both listeners to null and drops the two view references. I could null only the listeners, or only the fields. But the fragment's fields are what keep the destroyed view hierarchy alive, and the listeners are what tie the views back to the fragment, so both have to be cleared.

I need to check the edge cases. The field list in unbind has to match the constructor exactly, including the fields bound in the part I am not changing, so I will check those names against the fragment. Keeping the local names sendBtn and shadowView alongside the fields is fine, but the constructor must assign this.sendBtn and this.shadowView explicitly, because the locals shadow the fields. Calling unbind twice should hit the exception and not cause a NullPointerException on the view fields. Because the target check comes first, that holds.

The fragment probably has to keep the Unbinder returned when it binds and call unbind in onDestroyView. That still needs a look. A test should bind against an inflated layout, call unbind, and check three things: every listed field on the fragment is null, the send button no longer has a click listener, and a second unbind throws IllegalStateException.